Several screens call input-filter, progress-dialog and toast helpers under names that the utility classes do not consistently provide, so the build breaks or behaves unpredictably. The member info screen should apply the same emoji-blocking filter to its note field and show the same progress dialog as before, through the helpers' current names.

In MemberInfoSetActivity, bindTextWatcher sets noteEdit's filters from InputUtils.getInputFilters(). The removal path calls ProgressDialogUtil.showProgressDialog(activity, false) and then posts removeTask, a ShowDialogRunnable, for 3000 ms. The helper classes seem to have settled on different names, and other screens are being moved to them too. InviteInfoSetActivity's account and note fields switch to the emoji filter factory. Elsewhere, show/showDialog/dismiss calls become showProgressDialog/dismissProgressDialog. I'll align this activity with those names instead of adding aliases back into the utilities, which would keep two names for one thing.

The two-argument progress call carries a boolean, and the name that matches it is the cancellable variant. I need to confirm that `false` means the same thing there, so the dialog's cancel behaviour does not silently change. The 3000 ms delayed removeTask stays as it is. A test should check three things: the note field still blocks emoji input, the dialog appears with the same cancellability, and the timeout runnable still fires when no reply arrives.